The soul match corner on the home page chooses its blue boy or pink girl badge by comparing the recommended account's gender against a bare literal 1. The check should use the account model's named meaning for "male", so the intent is clear and stays in step with how gender is defined elsewhere.

In SoulMatchCorner, the badge styling takes matchRecommendAccount's account and sets maleBg to whether account.gender equals 1. That choice drives both the background tint (0x60A2FE or 0xFF627D) and the icon (boy or girl). The comment above says gender 1 means the blue boy style and any other value, including unknown ones, gets pink. The number 1 only carries meaning through that comment. I want the comparison to refer to the male value defined on the Account bean, so readers and future edits don't have to guess what 1 stands for.

I'll import business.model.bean.Account and compare against Account.GENDER_MALE. I still need to confirm that this constant exists and equals 1. If it does, behavior is unchanged: male renders blue, and everything else, unknown values included, falls to pink. A test should check that a gender of 1 gives the boy icon and blue tint, and that other values give the girl style.